The weekly calendar strip in the chatbot screen does not always reflect the user's doses. When a dose is edited so that it moves to the other half of the day, for example from morning to evening, the week view keeps showing the old marks. The number of doses has not changed, so the calendar treats the new data as nothing new. The week should redraw whenever the set of doses or symptoms in the shown range really changes, not only when the count changes. It needs a test that logs a dose, moves it, and checks the week view both times.

Today `WeeklyCalendar.setDosesOnWeeklyCalendar` returns early when the incoming list is null or has the same size as `mCurrentCalendarDisplayable`. Logging a first dose grows the list, so the week redraws. Moving an existing dose from morning to evening keeps the size the same, so the early return fires and the old icons stay. The presenter side has a related weakness. Each weekly load starts a new `combineLatest` over symptoms and the date-ranged doses and never ends the earlier subscription. Older ranges can therefore keep pushing lists into the same calendar.

The fix in the calendar is to compare the lists with `equals` instead of by size. I don't want to drop the check entirely, because its comment says an empty list on the first call is meant to be skipped, and equality keeps that. For `equals` to notice a moved dose, the `ICalendarDisplayable` implementations, probably `Dose` and `Symptom`, need value equality that includes the time. That still needs a look. In `ChatbotPresenter`, I keep the load's `Subscription` in a field. I unsubscribe from it before starting a new load and also in `onPause`, so only the current range is followed, and the next adherence update after resume loads the week again.

The test lives in this file, extending `trayLogsADoseAndSetsTheLabTestDate`. I don't want it tied to specific drawable resources for the morning and evening marks. So I add a small helper that walks `chat.mWeeklyCalendar` and collects each `ImageView` drawable's constant state in order. The test snapshots this before the tray click, then waits until it differs once the dose is logged and the adherence ring shows 7%. That pins down that logging redraws the week.

Next, it fetches the local `Dose` through `getByPlatformId`, using the id the fake server recorded. It shifts `happenedAt` to hour 20 if it was before noon, otherwise to hour 8. The test can't know which half of the day the dose fell in, and a shift within the same half might not change any icon. It writes the moved dose back through `doseProvider().addEdit`, built from JSON with `RetrofitService.createGsonBuilder()` and carrying the same `internal_id` and `id`, so it edits the dose rather than adding one. Then it waits for the icons to differ from the logged snapshot. That is exactly the same-size-but-different case that fails today.

Edge cases worth keeping in mind: if the moved time lands on another day when converted with its offset, the icons still change, so the assertion holds. If `equals` on the models is only reference equality, every emission redraws. That is harmless for correctness but worth checking. The rest of the test, the CBC profile request and lab date, stays as it is.